The timeline card view no longer fits the reshaped clean-model helpers and mode types it relies on. It still calls the old static play-by-play icon lookup and compares the configuration mode against the old enum. It should use the current API while keeping behaviour unchanged: icons resolve by key, missing icons are logged and collapse the time area, and the multicam button is hidden outside NONE mode.

Right now TimelineCardView clears its event icon and then looks up the custom play-by-play entry with ModelCleaner.findPlayByPlay, passing setting.customPlayByPlay and the icon key. A null result logs "missing icon for $iconKey" and calls collapseEmptyTime. Later it hides multicamButton whenever configurationMode is not ConfigurationMode.NONE. The sibling views (EventIconImageView, the marker view, ControlsView and others) are moving to the same conventions. So I'm switching this file too: a receiver-style findCustomPlayByPlay on the list, imported from app.clean, and the NONE constant on ClipDurationFilter, which is the type the other views now compare against. I'm keeping it consistent with the siblings rather than adding a local wrapper around the old helper. That helper's import goes away.

The null check, log message and collapse path must stay the same. The call is still made directly on setting.customPlayByPlay, with no safe-call, just as before. The hiding condition also stays "not NONE". Whether a configuration mode value compares correctly against ClipDurationFilter.NONE probably depends on how that type is declared, so that still needs a look. Tests should cover three things: a known key resolves to the same entry as before, an unknown key takes the collapse path, and the multicam button is hidden for every mode except NONE.